The review and reward message screens load every notification the user has and keep only matching ones on the phone. A page can come back short or even empty while matching notifications still exist further on. Each screen should get full pages of only its own kinds of notification.

Today both presenters page the whole notification list at an offset. MessageRewardPresenter pages it through UserInfoRepository.getNotificationList and keeps channels that end in ":reward". MessageReviewPresenter pages it through MessageRepository and keeps "feed:comment" and "feed:like". Each keeps its own mOffset as a count of everything read, matching or not. So a page can shrink to nothing, and the two presenters hold the same subscriber code twice. The server call already takes a type argument, which MessageRepository passes through (today as null). I will instead ask the server for the wanted types: "feed:comment,feed:like" for reviews and "reward" for rewards. That means paging works on matching items only.

I will put the shared paging in one base presenter, which takes the type. The offset then comes from maxId during load-more and is 0 otherwise. ListPageSubscriber probably does the success and error handling. The UserInfoRepository wrapper then has no caller, so I will drop it along with its TSPNotificationBean import. The screen components now have to set mMessageRepository on the reward presenter, and that wiring still needs a look. A test should check the type string and the offset sent on refresh and on load-more.